The tests and the layout code use single-letter names for widget fields, anchors and behavior parameters, such as f0, H, c0 and o, which hides what the code means. Give them descriptive names so the layout logic and its tests can be read and checked.

The PreDrawDispatcherTest behavior overrides layoutDependsOn and onDependentViewChanged with parameters named p, c and o. Its logic is simple: it reports a dependency when the third argument is the watched view, and it records that view in heard when the view changes. The terse names fit the rest of the codebase, where widget fields carry letters like f0 for visibility, H/J/I/K for the left, right, top and bottom anchors, and c0 for horizontal bias. Renaming widget fields forces matching edits in FlowHelper, FlowLine and FlowHelperTest. The gone check also becomes View.GONE instead of 8, which needs the import.

In this test I only rename the parameters to parent, child and dependency, the names CoordinatorLayout uses. I change the bodies only to use the new names, so the behavior does not change. The existing assertions on heard should pass unchanged. They are what confirm the rename is purely cosmetic.